The Robolectric tests in the scholarship search area repeat the same setup. Each test class builds a RoboGuice base application injector in setUp, passing BookShelfModule and HttpModule. Several classes also borrow a polling "wait until" helper from ScholarBookDetailTest or ScanningTest, and those copies differ, one allowing 200 tries and the other 400. I want the tests to stop wiring RoboGuice by hand and to use one shared wait-for-condition utility. That way timeouts are consistent, test classes stop depending on each other's statics, and setUp only prepares the StandIn server and ScholarData fixtures.

Right now ScholarDeliveryTest's setUp grabs the application from RuntimeEnvironment and calls RoboGuice.getOrCreateBaseApplicationInjector with the default RoboModule plus BookShelfModule and HttpModule. After that it starts StandIn and seeds ScholarData. Its three asynchronous assertions wait for a toast text through ScholarBookDetailTest.waitUntil, one for the success case, one for the wrong captcha, and one for the exhausted quota. That helper loops up to 200 times, sleeping 25 ms and idling the main looper each time, then idles once more. ScanningTest has its own copy that loops up to 400 times and declares InterruptedException. So the same idea exists twice with different budgets, and the delivery and journal tests reach into another test class to use it.

The injector call is boilerplate. Every test class pays for it, and it ties the tests to RoboGuice. Each of the four classes I'm touching repeats it word for word, so the bootstrapping probably belongs with the test application or some shared place and not in each setUp. I still need to check that whatever the activities need gets initialized without these calls. Otherwise BookDetailActivity and the delivery screens would fail at injection time.

I'll add a small testsupport.Waits class with a static idleUntil(BooleanSupplier) and statically import it everywhere. Putting the helper in a neutral package keeps test classes from depending on each other. It also lets ScanningTest.load drop its throws InterruptedException, so idleUntil should handle interruption inside instead of declaring it. I'd rather not make one of the existing copies public, because that keeps the odd coupling and picks one of the two loop bounds without saying why. The new helper needs one explicit budget. The looser of the two is the safer default for the scanning flow, which waits on isFinishing and database writes.

Once the copies are gone, ScholarBookDetailTest and ScanningTest no longer need their waitUntil methods, and ScanningTest no longer needs the BooleanSupplier import. The RoboGuice, BookShelfModule and HttpModule imports go away in all four classes. In ScholarDeliveryTest the Application local stays, since setUp still reads RuntimeEnvironment.getApplication() after the injector call is removed. In ScholarJournalDetailTest that local and its import become unused, so they go. ScholarBookDetailTest.text is still shared and stays where it is. Other test classes that call ScholarBookDetailTest.waitUntil will break, so I need to search the whole test tree for them.

The behaviour to keep is that each assertion still sees the final state. idleUntil has to idle the main looper one last time even when the condition is already true, as both copies do today, so posted toasts and UI updates land before the asserts. In the delivery tests the assertions stay the same. Success records a delivery with dxid "1001". A bad captcha clears etVerifyCode and leaves deliveries empty. The quota case shows "今日文献传递次数已用完" with no delivery. Those checks confirm that the new setup still reaches the StandIn server.